The notification settings sheet no longer builds after the move to the newer OneSignal SDK. The static tag call it uses to mirror the contests, promo, features and private-message toggles is gone, and the sheet's calls into the shared modal sheet and the analytics click tracker no longer match those helpers. The sheet should build again and keep its behaviour: each of those four toggles still sets its OneSignal tag to "1" when on and "0" when off, so push targeting stays in step with what the user chose.

Today each of the four tagged rows in NotificationsModalSheet updates the server setting and the stored user, then calls OneSignal.sendTag with its key ("appnotify_contests", "appnotify_promo", "appnotify_features", "appnotify_pm") and "1" or "0". The report, activity and badge rows set no tag, as the comment says. In the current SDK, tags belong to the user object, so each call becomes OneSignal.User.addTag with the same key and value. I keep addTag for the "0" case rather than removing the tag, because the comment and the push segments expect "0" for off, not a missing tag.

NotificationsActionsSheet has the same three sendTag calls for contests, promo and features and needs the same update. Its TFSettingRepository import also moves to the settings sub-package. Two smaller call sites in NotificationsModalSheet also fail to compile. CommonBasicModalSheet no longer takes canBeDismissed, so I drop that argument. I still need to check that the sheet can be dismissed by default, because this one must close. In setNotificationStatus I pass "Settings Change" to trackElementClick by position instead of as element =, which probably matches the tracker's current first parameter. The key/value pairs that follow stay the same, as does the call to repository.setNotificationStatus.

A test should check that turning each of the four rows on sends its key with "1" and turning it off sends "0" through the user-tag call. It should also check that the report, activity and badge rows send no tag, and that the analytics event keeps its name and its location, key and value pairs.